On the group management page, a plain member currently sees the owner-only controls: the join-approval switch, the members-can-invite switch and the join requests row. These should appear only to the group's owner and admins, so members aren't offered settings and requests they cannot act on.

Today setViewModel in the binding only stores the view model and, when there is a lifecycle owner, observes introLiveData into tvNotice. Nothing looks at the viewer's role, so the approval switch, the invite switch and the join requests row (layoutSave) show to everyone who opens the page. The view model already exposes getCurrentMember(), and its isAdmin() is the role check I need. I decide visibility once in setViewModel: VISIBLE when the current member exists and isAdmin(), GONE otherwise. That includes the case where getCurrentMember() is still null, which should fall to hidden. I assume isAdmin() covers the owner too, but that still needs a look. For the two switches I hide their parent rows, not only the switch widgets, so the labels go with them.

Alongside this, GroupInfo's hadApplyTips() name is reused as the manager page's red-dot flag, and the old "applied" meaning moves to hadApply(). Callers such as RecommendGroupAdapter switch to hadApply(). Tests should check two things. For a plain member, "Approve who joins", "Members can invite" and "Join requests" don't show. For the owner, those rows show along with the red dot while an application waits.